The heartbeat service tells its socket-connect listeners that the connection succeeded even when the connect attempt throws an IOException. It also reconnects a socket that is already connected. Listeners should hear about success only after a real connection, and an already-connected socket should be left alone.

Right now the connect block in HeartbeatService builds the address for local port 9090 and calls mSocket.connect with TcpSocketClient.TIMEOUT unconditionally. It catches IOException and only prints the stack trace. Then, outside the try, it walks mSocketConnectListenerList and calls onSuccess on every listener. So a failed or timed-out connect still reports success, and anything waiting on that callback goes on as if the socket were usable. Calling connect on a socket that is already connected probably also just throws, and that now leads to the same false success.

I'll move the listener loop inside the try, after the connect and the optional sendOneOldHeartbeat, so that any IOException skips it. I'll also guard the connect with isConnected so an existing connection is reused, not reopened. I'm not adding an onFailure call here. Whether the listener interface should report failures is a separate question and still needs a look. If sendOneOldHeartbeat throws, listeners are now skipped as well, which seems right. The state reset that follows the catch stays where it is, so later connectSocket calls can still start another attempt. A test should check that onSuccess is not called when connect throws, that it is called on a real connection, and that connect is not repeated on an already-connected socket.